In the new-words list, loading a unit overwrites each word's name with a value looked up from the store, so the entries no longer show the words themselves. Each word should keep its name, and words the dictionary holds should get the "more" button, as in the player.

Right now NewWordsLoadTask walks the unit's StudyRecord list off the UI thread and calls setName with wordStore.lookupName on every record, so the name gets replaced in place. MoreClickListener later passes item.getName() into the store to fetch the WordInfo. A word that was already rewritten would probably no longer match there, and the list stops showing what the learner actually studied. What the list really needs is a flag that says whether the dictionary holds the word. I'll store that through setDone(wordStore.hasWord(name)) and leave the name alone. The adapter probably keys the "more" button off that flag, but I still need to check that. Words that aren't in the dictionary just get false and show no button.

This goes with the store switching to DictionaryDb and MoreClickListener calling queryWordInfo. The activity's handler is now mHandler, so the message-0 post has to use that name. A test should load a unit that mixes known and unknown words, then check that every name comes through unchanged and that done is true only for the words hasWord recognises.